In the banner setup of this activity, the variable named adWidth actually holds a pixel width, and the real ad width in dp is stored in a variable called screenWidth. The vibration toggle listener also takes a parameter called just b. These names mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

Today the banner code computes the usable width in pixels. From API R on, that is the window bounds minus the left and right system bar insets; on older versions it is the display metrics' widthPixels. That pixel value goes into a variable named adWidth. It is then divided by density, truncated to an int, and stored in screenWidth, which is what gets passed to a2.f_2.a to size the ad. So the names are swapped in meaning: the pixel value is called the ad width, and the ad's dp width is called the screen width. I'll rename the pixel value to widthPixels, matching the DisplayMetrics field it mirrors. The dp value becomes adWidth, since that is the width handed to the ad size call. I'll also rename the checkbox listener's b to isChecked so the vibration branch reads naturally. The listener still sets vibrationEnabled to false and shows the off icon when the box is unchecked.

Only local names change, and the assignment order stays exactly as it is. I need to make sure no later use of adWidth in this method still expects the pixel value. The same banner block is copied across several activities, and they should all get the same rename so the names stay consistent. There is nothing new to test. Existing behaviour should hold: the same computed width reaches the ad size call, and the toggle still switches the icon and the setting.